The mobile account fragments implement the navigator from the shared `account` package, which is the wrong contract for this feature. They should use a navigator that belongs to the mobile account feature. That navigator should be found through the fragment's target or parent fragments. It should also accept a missing URI, so that steps can forward navigation even when no link is available.

Right now BaseAccountFragment implements AccountNavigator imported from the bare `account` package. It resolves its lazy `navigationCallback` with SafeCast.getCallback on mBaseFragmentHelper.mFragment, and its `navigateToUri` takes a non-null Uri. I am giving the feature its own AccountNavigator interface in fr.m6.m6replay.feature.account. Its doc says each step forwards navigation to the navigator found among its target or parent fragments. Its `navigateToUri` takes `Uri?`, so the override's signature has to change to match. The other overrides line up with that interface.

For the lookup I'll use `getComponent(AccountNavigator::class.java)` rather than keep the SafeCast call. That is probably the BaseFragment helper that walks target and parent fragments, which matches the documented contract, but I still need to confirm what it actually does. The lazy-on-attach comment still holds. A test should pin down that a parent or target fragment implementing the new interface receives the forwarded calls, including a null URI. It should also check that `isSkippable` falls back to false when no navigator is found.